The action that applies a plan turn or goal takes its session as an AccountManager. The session methods it relies on are getCurrentConversation, getTasks, selectConversation, setStatusMessage, handlePlanTurn and the static savePlans. That chat and plan state lives with the view model that owns conversations. The action should be typed against that chat view model, so applying a goal runs against the same object the chat UI uses.

Today ApplyGoalAction keeps a field typed AccountManager. In kind 0 it calls handlePlanTurn on the message. In the default kind it reads the current conversation and builds updated plans. Only when the static AccountManager.savePlans returns true does it select the conversation and clear the status text; a false result leaves both alone. Every one of those operations is chat and plan state, and ChatViewModel holds it: conversations, tasks, busy and status. So the session type is the wrong home. I change the field, the constructor parameter and both local variables to ChatViewModel, and call ChatViewModel.savePlans. The call arguments and the true-only branch stay exactly as they are.

Only the type moves; nothing is wrapped or delegated through AccountManager. That means every caller constructing ApplyGoalAction must now pass the view model. ChatListBuilder and ComposeSectionsLambda get the same retyping, including the casts of holder for getTasks and isBusy. A test should check that a false savePlans leaves selection and status untouched, and that a true result selects conversationId and sets the status to an empty string.